BaseActivity builds its own short toasts for both the success and failure helpers, duplicating logic the app's shared utilities already provide. Toast display should go through the one shared helper, so that behaviour stays consistent across screens and future changes happen in one place.

Today showToastSuccess and showToastFailure in BaseActivity each call Toast.makeText with Toast.LENGTH_SHORT and show it. The bodies are identical, and the same logic probably lives elsewhere in the project as the toast function in com.dorvania.benniu.utils. That leaves two copies of how a toast looks and lasts. I will keep both public method names and signatures, since subclass screens call them. I will turn each into a one-line delegation to the shared toast(context, msg). The android.widget.Toast import then goes unused, so I drop it and import the utility instead.

I am not merging the two methods into one or changing how they are called. That would touch every caller for no gain, and keeping them separate leaves room to style failures differently later. Before relying on the utility I still need to check that it takes (Context, String) and uses a short duration, so behaviour does not shift. A test should confirm both helpers still show a short toast with the given message.